On the blood-glucose history screen, the default start date goes one month back by keeping the same day. On days like March 31 it produces dates that do not exist, such as "2-31". It should fall back to the last day of that month. Also, when a new range returns no data, the empty label appears but the rows from the previous range stay in the list. The list should be cleared.

The default start string comes from year, month and day. Month is 1-based, since month-1 == 0 means January. January wraps to December of the previous year, and December always has 31 days, so that branch is fine. Every other month keeps day unchanged, so the 29th to 31st can name a day the previous month lacks. I cap the day with Math.min against the previous month's actual maximum. I get that maximum from a GregorianCalendar built at day 1, whose month is 0-based, so the index is month-2. That also handles leap years: March 31 gives "2-29" or "2-28". Parsing the date back and rolling it would be heavier and would change the output format, so capping is the simpler choice.

When page 1 returns JSON null, I also call adapter.updateRes(null) so old rows vanish. I should still check that updateRes handles null. A later empty page leaves rows as they are. WriteMBGActivity needs the same two fixes. Tests should cover March 31, May 31 giving "4-30", January, and empty first versus later pages.